Several ApiHelper wrapper methods are named for something other than what they do. getConfig fetches article details, updateRating fetches a chain hash, and getSettings toggles a collection. Callers such as the article screen read misleadingly, and it is easy to wire the wrong request or callback type. The wanted outcome is wrapper and parameter names that say what each request does, with call sites updated and behaviour unchanged.

In the article activity, loadArticle calls ApiHelper.getConfig to fetch the article map (the article object plus a collected flag). The chain icon calls ApiHelper.updateRating with the course id and 5, and the result is cast to a String hash. The star toggle calls ApiHelper.getSettings with "1", the article id and !collected. None of these names match the request they make. ApiHelper is also loosely typed: registerUser forwards a positional list of mostly Strings, and subscribeAsync takes raw Observable and Observer types. So a misleading name hides mistakes that the compiler will not catch. I am renaming the wrappers to getArticleDetails, getChainHash and collectCourse, and updating callers in the other screens too (course details, school, lecture fragment, search), including getProfile → getJobApply and getByName → searchHome.

I am renaming rather than adding aliases, so the old names cannot linger. The arguments and callbacks stay exactly as they are. The raw HttpCallback casts in the chain handlers still need the result to be a String, and that risk stays. Any remaining callers of the old names will fail to compile, which is what I want. A test should pin down that each renamed wrapper still hits the same service endpoint with the same arguments in the same order.